The pixel editor's "Choose Background color" button builds its picker through classes and methods with unclear one-letter names, such as c.b.a.m.c_2, n, l, g and b. That code is hard to read and maintain, and it is tied to those odd types instead of the colour picker library's normal builder. The dialog should be built through the library's public, readable API. Users should see the same dialog as today: same title, circle wheel and density, the current background colour preselected, "ok" applying the colour to the frame, and "cancel" doing nothing.

In onClick, the R.id.ll_color branch of PixelActivity creates a builder from c.b.a.m.c_2 and calls single-letter methods on it: n, l, g, m, c, j, k, i and finally b().show(). The listeners implement c.b.a.g and c.b.a.m.a_2, whose callback method is a. What each call means is unclear from the names alone. From their arguments, the builder gets a title, the stored backgroundColor, a CIRCLE wheel type, a density of 12, a no-op colour-selected listener, an "ok" button and a "cancel" button. The "ok" handler stores selectedColor in backgroundColor, so the next picker opens on the last choice, and applies it with frameView.setColorFilter.

I want the same dialog built through the flask colorpicker library's ColorPickerDialogBuilder. That means with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). The callbacks become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. I am mapping each old call one-to-one by its argument, so the title text, button labels, initial colour and density stay exactly as they are. Redesigning the picker or switching to a platform dialog would change behaviour, which is not the goal. The cancel listener stays a plain DialogInterface.OnClickListener that does nothing.

The library has to be a dependency of the module. I still need to check the build file, and to check whether any other screen uses the same unclear picker classes. A Robolectric test should open PixelActivity, click ll_color and confirm the dialog shows with the "Choose Background color" title. It should then press the positive button and check that frameView carries a colour filter for the chosen colour. Pressing cancel should leave the filter untouched. Opening the picker again should start from the last chosen colour.